When a friend sends tickets, the recipient has no confirmation screen telling them the tickets arrived. Tapping the transfer-confirmation link does nothing useful. Separately, the third-party access bottom sheet for tickets can't get its view model. We want both screens to work: the confirmation screen opens from its link or extras and leads to the ticket details, and the third-party access sheet loads its setting details.

In the activity component, the map of view-model keys lists the Hilt view models by fully qualified name. It has no entry for `ThirdPartyAccessBottomSheetViewModel`. The component also implements an inject method for each activity, and `TicketReceivedConfirmationActivity` has none. Its generated injector interface is being given an `injectTicketReceivedConfirmationActivity` method, so the component must implement it, or it no longer satisfies the interface. Like its neighbours such as `injectTicketTransferActivity`, it can be a no-op returning Unit. The activity only takes its view model through `by viewModels()` and has no field injection.

For the view model key, I'm adding the third-party access name next to the support entries, just before the ticket details one. That matches the order the ViewModelC builder uses. The key map and the provider map in the ViewModel component must agree, or the factory can't find the provider. The view model component gains provider id 121 and a switching-provider case, and also handles id 104 for `TicketReceivedConfirmationViewModel`. Whether that one needs a key here too still needs a look. A test should resolve both view models through the Hilt factory and build the confirmation activity from a deeplink.